When the player library download finishes, the listener is told "download complete" and "library loaded" before the library is actually ready. The raw .so is not yet decoded, the version prefs are not yet written, and P2P is not initialised. A listener that reacts right away sees an unready state. The callbacks should fire only once everything is in place. The asset check for the bundled library also leaves a stream open.

Right now onDownloadCompleted calls loadListener.onDownloadComplete() and onLibLoaded(true) first. Only after that does it set soLoaded, set the decode suffix, run DecSohuBinaryFile.dec2SBF on the rawso file, write SDK version 13 and so version 1 into DownloadPrefs, and call initP2P(). So a listener that checks isSoLoaded() or the prefs inside onLibLoaded sees stale values. I'll move the listener notification to the end of the method, after initP2P, and keep the null check. That is simpler than adding a separate "ready" signal. It also means any exception thrown earlier in the method now stops the callbacks, which is probably the right outcome, though it needs a look. The order of complete-then-loaded stays the same.

In isSoInAssets, the result of am.open("rawso") is only null-checked and then dropped, so the stream is never closed. I'll keep it in a local InputStream, close it, then return true.

The tests should record isSoLoaded() inside onLibLoaded and expect "loaded true true" after a download. They should wait on that event rather than on the so version pref, then assert the pref equals 1.